The layout-to-binding mapper still builds several layouts (the integer-input dialog, the inventory parent and product rows, the product-transfer row, the sale-detail row, both sub-item rows, the treasury options sheet, the filter input and the order detail view) through binding classes in the old `bindings` package. The app's bindings now live in `app.ui.binding2`. The mapper should create those bindings for these layouts and use their real field and accessor names. It must keep the same view slots, casts and tag handling, so the screens inflate and bind exactly as before.

Today each of these cases calls `ViewDataBinding.mapBindings` with a slot count and the `viewsWithIds` table of a `bindings.*BindingImpl` class. It casts the slots into that class's constructor, sets `binding.dirtyFlags = -1L`, clears tags on the root or the index-0 view, and either calls `setRootTag(view)` or stores the binding under tag 2131362235 before `invalidateAll()`. That sequence is correct. The problem is the target types: the mapper is tied to the old package while the rest of the UI works with the `app.ui.binding2` classes.

The replacements do not share one naming scheme, so I cannot do a package rename. Each class calls its id table something different. `DialogEditTextBinding` has `idIndexMap`, `CardItemBindingImpl`, `ItemActionBinding` and `ItemRowBinding` have `sViewsWithIds`, and `ItemListBinding` and `ItemListBindingImpl` have `VIEW_IDS`. `TextGridBinding` has `idMap`, `ActionButtonsBinding` and `SearchFieldsBinding` have `sparseViewIds`, and `FormScreenBindingImpl` has `viewIdMap`. The dirty-flag field differs as well. The card, list and action/row classes use `mDirtyFlags`. The dialog, action-buttons and search-fields classes keep `dirtyFlags`. I have to check each class rather than assume.

While I am in here I am also fixing two bindings whose layouts do not change. `DealDetailBinding` does not accept a plain `dirtyFlags` assignment, so it goes through `setMDirtyFlags(-1L)`. `ButtonEditTextBinding` names its field `pendingFlags`. Leaving either one alone would keep the mapper from compiling.

Two field names used after construction also change. The inventory parent row's index-0 CardView is `cardView` rather than `card`. The transfer row's index-0 ConstraintLayout is `rootLayout` rather than `rowLayout`. The comments above those lines still say `card` and `rowLayout`, and those names are now stale. I am not changing slot counts, cast types, argument order or the tag id. The comments describe the slot layouts: 6 slots with index 5 as a plain View, 17 slots with the RecyclerView at 15, and 56 slots in parameter order. Those layouts only hold if each new constructor takes its parameters in the same order as the class it replaces. I have to confirm that against each class. This matters most for the 56-argument `FormScreenBindingImpl`, because a wrong order there would show up as a compile error, or not at all where the swapped parameters accept the same casts. The dirty-flag lines for `TextGridBinding` and `FormScreenBindingImpl` sit further down those cases, and I still need to look at them against the new fields.

The alternative the file itself suggests is to keep the old `bindings.*Impl` classes as thin subclasses or aliases. That would keep two parallel binding hierarchies alive, and callers elsewhere would keep getting the old types. Pointing the mapper straight at the `app.ui.binding2` classes is simpler, and other code, such as the inventory screens, probably expects those types. The imports for the old classes go, and imports for the new ones replace them. `DialogEditTextBinding` and `ItemListBinding`/`ItemListBindingImpl` are distinct classes for distinct layouts, so I need to keep them separate and not confuse them.

A test should inflate each affected layout and assert several things. The mapper should return the expected `app.ui.binding2` type, and each typed field should hold a view of the declared class, which catches argument-order mistakes. The root or index-0 view should have a null tag after binding. The two rows that use tag 2131362235 should return the same binding from that tag, and the others should have the root tag set. A rebind after `invalidateAll()` should populate the views, which confirms the dirty flags were set to all-ones.